The coroutine body that takes a finished video from PreviewActivity to ShareVideoActivity is hard to read and maintain. It extends and implements types whose names say nothing, such as de.i_2, je.p_2, be.g_2, xd.a0_2, ce.a_2 and k4.a_2. Neighbouring coroutine bodies, including the progress updater, the save-success toast and the share task, are being moved onto the real Kotlin coroutine runtime types. This one should match them so the code base is consistent and readable. Its behaviour must not change: it dismisses the progress dialog, then starts ShareVideoActivity with the widget id and the video path.

Right now OpenShareVideoTask extends de.i_2 and implements je.p_2. Its constructor and create take a be.g_2 as the continuation. invoke casts to be.g_2 and passes xd.a0_2.a into invokeSuspend as the unit value. invokeSuspend reads ce.a_2.COROUTINE_SUSPENDED, calls k4.a_2.X on the result, dismisses progressDialog, builds an intent carrying "wid" from activity.widgetId and "videoPath" from Uri.fromFile(videoFile), starts it, and returns xd.a0_2.a. The names are unclear, but the way they are used lines up with SuspendLambda, Function2, Continuation, Unit, the suspended marker and throwOnFailure.

I'll use fully qualified names rather than imports. The sibling files ProgressUpdater and SaveSuccessToast do the same: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. For the marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object. The body never suspends, so the marker stays unused, just as it is in the siblings. kotlin.ResultKt.throwOnFailure replaces k4.a_2.X. It only rethrows a failed result, so the normal path is unchanged.

The control flow stays exactly as it is. The dialog is still dismissed before the intent starts, so it doesn't stay showing over the preview when the share screen opens. The constructor still calls super(2, continuation) with arity 2. invoke still calls create and then invokeSuspend, and returns Unit. Making Function2 generic over Object keeps the invoke(Object, Object) signature valid. I still need to check that every caller that launches this task passes a kotlin.coroutines.Continuation. The other files in this batch point to the whole module moving together, but I should confirm it.

A test should launch the task on the main dispatcher and check three things. The progress dialog is dismissed. ShareVideoActivity is started with the expected "wid" and a "videoPath" equal to the file's Uri string. invoke returns kotlin.Unit.INSTANCE. Passing a failed result into invokeSuspend should rethrow before the dialog is touched.